The safety-talk history screen looks up its title string and header image by raw integer resource IDs. These break quietly whenever the generated resource table shifts, and nobody can tell which string or drawable is meant. The screen should reference its resources by name so it stays correct across builds and is readable.

Right now HistorialCharlas2 calls getString with a bare integer to get its title, and passes another bare integer as the last argument to the history factory, which is probably the header image. The only clue to what the first one means is the checkNotNullExpressionValue message, which says R.string.historial_charlas. These numbers are assigned at build time. Once a resource is added or removed they can point at a different string or drawable, or at nothing, and the compiler will not complain. I'll import the app's R class and use R.string.historial_charlas and R.drawable.img_historial_charlas. That way a missing resource fails the build instead of the screen.

The same problem exists in the sibling history screens and the row mappers, and they get the same treatment. Behaviour should stay the same as long as the names match what the old IDs resolved to, so that mapping needs checking. A test should confirm the screen's title is the historial_charlas text and that the expected image loads.